The click listener that handles both the coin/reward screen and the PDF day/night toggle is hard to read. Its constructor takes meaningless parameters like obj and i, and onClick copies fields into throwaway locals such as idx, ctx and mData before using them. Clean it up so the names say what they hold and the handler reads directly off its fields. Behaviour must stay exactly the same.

ButtonClickListener stores type, activity and data. The constructor takes them as activity, obj and i, so a caller reading the signature cannot tell which int or Object means what. In onClick the code copies this.type into idx and this.activity into ctx, switches on idx, and casts ctx to CoinAndRewardActivity in case 0 or to PdfViewerActivity in the default branch. It also copies this.data into mData before casting it to File for loadPDFNight or loadPDFDay. The fields are final, so these locals add nothing and only hide where the values come from. I'll rename the constructor parameters to data and type and read type, activity and data straight from the fields. The sibling listeners get the same cleanup, with names like ctx replaced in their comments, so the pattern stays consistent.

This is only renaming and removing the local copies. The coin threshold branch keeps its inclusive comparison. The ngtPDF parity logic, where 1 loads night, otherwise loads day, and the counter then increments, stays the same. The casts still throw ClassCastException on a mismatched type/activity pair. The constructor's parameter order (activity, data, type) does not change, so callers need no edits. A test can pin the behaviour by checking that repeated taps alternate day and night starting with day, and that case 0 still branches at the same coin count.